The JSON response handler is hard to read and maintain because it is full of code that does nothing. It asks whether the build is a debug build and ignores the answer, builds message strings and exceptions that are never used, keeps a field that is never set, and overrides a finish hook with an empty check. Error construction also passes a meaningless extra argument. The handler should contain only the code that decides how each response is reported. The code that does real work must not change, so callers get the same success, error and failure outcomes as today.

Today `JsonResponseHandler.onSuccess` parses the body. If it gets a JSONObject, it either reports an API error or hands the object to `onJsonObject`. A JSONArray is wrapped under an "array" key and reported as `INVALID_DATA`. Any other value is reported as `INVALID_DATA` with an empty object. A parse failure goes to `onFailure`, which reports `NETWORK_UNAVAILABLE` when the body is null and `SERVER_ERROR` when the body can't be parsed. Mixed into all of this are calls to `SakashoSystem.isDebugBuild()` whose result is thrown away, local `msg` strings that are never read, and `new RuntimeException(msg)` expressions that are neither thrown nor logged. They make the control flow look more complicated than it is.

I also see a private `requestTask` field that nothing in this class assigns. The `onFinish` override tests it against `RetryingRequestTask` and then only copies it into an unused local. I plan to delete the field and the override. Once the override is gone, the parent `ResponseHandler.onFinish` runs instead, so I need to look at that parent method and confirm it does nothing that changes behaviour here. The override itself had no effect.

One option is to turn the dead messages into real logging behind the debug check. I'm not doing that. None of those strings are emitted today, and adding output would be a behaviour change, not a cleanup. If diagnostics are wanted later, they should get a proper design of their own. Removing the dead statements means the `SakashoSystem` import is no longer needed. The same debug-check leftovers appear in `OAuthHttpClient`, `OAuthSigner`, `SessionFactory` and the credential callbacks, so those get the same treatment. The `OAuthHttpClient` user agent should take its version from `Config.SDK_VERSION` rather than a hard-coded string.

The `ServiceError` calls pass a trailing `(byte) 0`. This file already calls the single-argument `ServiceError(ErrorCode.SERVER_ERROR)`, so that constructor exists. Before switching every call to it, I need to check in `ServiceError` that both constructors set the same fields. If they do, the byte argument was only noise. `AdClientResponseHandler` uses the same pattern and should be changed to match. In the object branch, the already-cast `json` local is in scope, so `onJsonObject` can take it directly instead of re-casting `data`.

Edge cases to keep intact: a JSONArray body must still produce `INVALID_DATA` with the wrapper. If building the wrapper throws `JSONException`, the result must still be an empty object. A bare string, number, boolean or null must still give `INVALID_DATA` with an empty object. A null body in `onFailure` must still give `NETWORK_UNAVAILABLE`, and an unparseable body there must still give `SERVER_ERROR`. The default `onJsonObject` must keep reporting `INVALID_DATA` with the object it received.

A test should pin each of these paths. It should feed `onSuccess` an error object, a plain object, an array, a bare scalar and malformed text, and feed `onFailure` a null body and a non-JSON body. For each case it should assert the `ErrorCode` and the JSON passed to `onError`. It should also check that `onJsonObject` receives the same object that was parsed. Running it before and after the cleanup would show that nothing observable moved.